The chat message list adapter is hard to build and maintain because it calls several classes and methods with short, unclear names instead of the standard AndroidX and RecyclerView APIs. That covers reading the message list, getting the speech view model, loading drawables and setting up the button grid. On top of that, the constructor builds a long, opaque pipeline just to put each message body into its TextView. I want the adapter to use the ordinary public library APIs and to show message bodies as plain text, with the chat screen behaving as before otherwise.

Right now the adapter reads the shared message list with `ChatBotViewModel.allMessage().d()`. It gets the speech view model through `N_2.j(...).L(...)` and loads every drawable with `M.i_2.a(...)`. It is unclear what these calls are, and that makes the code hard to read and check. They look like the usual operations: read a LiveData's current value, build a `ViewModelProvider` for the activity and `get` a class from it, and load a drawable with `ResourcesCompat.getDrawable`. So I'll use those public calls. The same pattern appears in other screens, such as the profile and game details activities. Those need the same treatment so the project uses one vocabulary, and the new chat view also reads `allMessage().getValue()`.

The biggest piece is the constructor. It builds a list of two `c_2` plugins, orders them with a pending set, and fills a theme object from dp values. It then registers visitor entries, copies the theme into a builder, fills in builder defaults, and assembles a parser. All of that exists only to produce `markwon`, which `onBindViewHolder` calls for both sent and received messages. Much of it does nothing useful. The cyclic-dependency check can only fire on a plugin listed twice. The per-plugin loop registers the same classes again, so the last registration wins. The theme is copied field by field only to be handed over once. Rather than try to untangle each of those unclear types, I'll drop the pipeline and the `markwon` field and call `setText` on the message TextView.

That is a visible behaviour change. Any markup in a message, such as emphasis, lists or links rendered as spans, will now show as raw text. The sent-message holder still sets `LinkMovementMethod`. Without spans, links are only clickable if the layout has autoLink, and that still needs a look. The null check on `getMessage()` stays, so a null message still leaves the previous text in a recycled holder. I'm not changing that here.

The button grid is built with `new GridLayoutManager(3)`. The public `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(context, 3)` with the same three columns. The speech icon animation keeps its logic. The selected position shows the current frame from `iconArray` and others show `ic_volume_up`, now loaded through `ResourcesCompat`. The error and normal bubble backgrounds are chosen by the same message-text comparison as before. The no-argument `Handler` stays as it is.

There are edge cases. `chatMessages` may be null until something creates the list. The new chat view sets an empty list on `allMessage()` when it holds none, before the adapter is built, so `getValue()` should return a list, and `refreshMessageList` reads it the same way. The view model must come from the hosting `FragmentActivity`, so the adapter and the screen share one `SpeechToTextViewModel` instance. Several imports become unused, including `HashMap`, `HashSet`, `Collections`, `LinkedHashSet`, `Map` and `Set`. The unclear package imports go, and `ResourcesCompat` and `ViewModelProvider` come in.

For testing, I'd bind a sent and a received message and check that the TextView shows exactly the message string. I'd also check that the button RecyclerView gets a grid with a span count of 3. The error-text message should get the error bubble and others the rounded bubble. The adapter's speech view model should be the same instance the activity gets from its own `ViewModelProvider`. I also want a check that `refreshMessageList` picks up a list replaced in `ChatBotViewModel`.